The classes built by service definitions 1 and 3 are named as factories: `AuthProfileFactory` and `UserFactory`. They do not create anything. The profile one handles logging in and logging out and answers with the data loaded afterwards, so it is really an effect handler. The user one belongs with the import feature, not under `user`. The names and packages should say what each class does, so readers can find them. Wiring and behaviour stay the same.

`ServiceDefinitions` is a Koin definition lambda that switches on `kind`. Kind 1 builds `AuthProfileFactory` from five unqualified `scope.get` lookups, among them `AuthUserStateHolder`, `ProfileStore`, `FirebaseAuth` and, as `importRepository`, an `ActiveSubscriptionQuery`. Kind 3 builds `UserFactory` from a single `UserStore`. The names promise factories, but the profile class runs the login and logout sequences, so "factory" misleads anyone reading the graph. I rename it `ProfileEffectHandler`; it stays in the `profile` package. I rename the user class `ImportEffectHandler` and move it into `importer`. Only the types and imports change. The kinds, the constructor argument names, the lookups and the comment about unqualified definitions all stay as they are. Kinds 0, 2 and 4 are untouched.

I could add typealiases or keep the old names as deprecated wrappers. The classes are only reached through this definition, so a clean rename is simpler. Still, every other reference needs a check: injection sites, other module declarations and tests that ask Koin for the old types. A missed one probably fails at resolution time, not at compile time. A test should pin down that the module graph still resolves kinds 1 and 3 to the renamed types, with all dependencies satisfied unqualified.